The SDK services test support keeps a record of every request the SDK sends: it reads each body or query, decodes its parameters and stores them so tests can look them up by path. Only a few success-path tests use that record, and they also wait on answers arriving through the main looper. We want the test server to answer requests and not record them, and the suites to keep only the cases that need nothing from such a record. Each class's description should match what it still covers. The wait for answers should also allow more time.

In the item quantity test class, acquisitionIsSentAndTheServersQuantityKept is the only case that talks to the server. It answers /item/acquire with an ownership of quantity 6 and passes a ChangeItemQuantityListener into acquireOrConsumeItem. It waits through SdkServicesTestServer.await for the ownerships, then reads server.last("/item/acquire") to check the items and quantities sent, and checks that quantityForItemId("3") is 6. The other cases stay local: acquire and consume, their bounds, and a null listener.

Once the server no longer records requests, last and count go away, and this test loses what it checks on the request side. I could keep just the final quantity assertion, but then it would no longer pin down that the acquisition was sent. Dropping it keeps the class focused on local quantities. Its doc comment then needs to drop "the server's quantity after a sent acquisition". Without the test, the imports of GarbevanError, ItemHistory, List and AtomicReference are unused and go too.

The same pattern applies in the other suites. In the HTTP task test, the success case reads the session from last("/game/revision"), so it goes, and the class comment keeps only the server error and exception paths. The facade test has its own recorded-request list and checks it on login, so that goes, and so does the achievement case removed alongside it. await's limit rises from 10000 to 30000 ms. The remaining tests in each of these files should still compile with the helper's smaller surface. Any other callers of requests, count or last probably exist elsewhere, and they still need a look before I remove those members.